Several activities look up managers from ManagerProvider by raw numbers, such as 2 for the configuration manager and 17 for the single-TV manager. These magic numbers are hard to read and easy to get wrong. Each lookup should name the manager it wants, and behaviour should stay the same.

In DoctorListActivity2, workDirectory casts ManagerProvider.getManager(2) to ConfigurationManager and prepends its work directory to the given path. initData casts getManager(17) to SingleTVManager when SingleTVManager.isSingleTv() is true. The same two literals recur in DoctorListActivity, VodListActivity, VodListActivity2, QuestionnaireActivity and QuestionnaireActivity2. A reader cannot tell from a bare number which manager comes back, and a mistyped number would only fail at runtime through the cast.

I'll use the named ids ManagerProvider.CONFIGMANAGER and ManagerProvider.SINGLE_TV_MANAGER at every call site across these activities. Wrapping each lookup in a helper would also work, but it adds code in every class for no real gain. I still need to check that both constants hold exactly 2 and 17. If either differs, a cast will break. Nothing else changes: the path concatenation stays, and so does the single-TV branching. A test should check that workDirectory still returns the configured directory plus the suffix, and that the single-TV path still reaches the department list.